NativeLayoutAdjuster has redundant casts in its sizing code that make it noisier than it should be and trigger lint or IDE warnings. Clean them up so the code reads clearly, while the computed maximum height and scaled width stay exactly as they are today.

In computeMaxHeight, height comes from metrics.heightPixels and is an int, so height / 3 is already integer division. The (int) cast around it does nothing. In the width recalculation, height / (double) actualHeight is already a double, so the multiplication promotes actualWidth to double anyway. The explicit (double) on actualWidth adds nothing. Both casts are noise that lint and IDE inspections flag. That is the whole motivation: no behavior is wrong.

I drop only those two casts. The outer (int) on the width expression stays, because it truncates the double product back to an int. I leave the (double) on actualHeight too, since removing it would turn the division into integer arithmetic and change results. Truncation and rounding stay identical, so a test only needs to confirm that maxHeight and the clamped width come out the same as before for a few sample dimensions, including when height exceeds maxHeight.